After a live wallpaper finishes downloading, the app sends the user to the system's generic live wallpaper chooser. Nothing in that list plays the animation the user just picked, so the download is never actually used as the wallpaper. I want the app itself to offer a live wallpaper that plays the downloaded animation, scaled to the screen and animating only while visible. The user should land straight on the system screen that sets that wallpaper. On devices without that screen, the old chooser should still be used, and the flow back to the main screen should stay the same.

Today Lotusinfotech_Dark_LiveFullActivity downloads the chosen GIF into the cache file "wwbb212". A moment later DelayedRedirect starts WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, or marks the change and returns to the main screen at once if that activity is missing. When the activity resumes, it marks AppUtils.needsReload and finishes back to the main screen. The test liveWallpaperDownloadsThenReturnsToTheMainScreen checks the same things: the file size matches the stub, the chooser intent is the next one started, and the return path works. The trouble is that the download has no consumer. The app has no WallpaperService, so the chooser can only list other apps' wallpapers and the GIF just sits in the cache.

The fix is to give the app its own WallpaperService. Its engine reads "wwbb212" and draws the frames onto the surface. The redirect then uses ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at that service, so the system preview opens on our wallpaper directly. The chooser is kept as a fallback when ACTION_CHANGE_LIVE_WALLPAPER throws ActivityNotFoundException. The existing "neither screen exists" path still returns at once. I'll pull the chooser attempt into its own method so the nesting stays readable, and update the class comment to describe the two-step order.

For decoding I'll use Glide's StandardGifDecoder with a GifBitmapProvider over a BitmapPoolAdapter, rather than a Movie or a Glide request. That gives frame-by-frame control and real per-frame delays without any view or lifecycle owner. The engine implements Runnable on a main-looper Handler. Each run locks the canvas, draws the next frame scaled to the full canvas rect, posts the canvas, and reschedules itself with getNextDelay. It only reschedules when there is more than one frame, so a single-frame image is drawn once and stops. I'll keep drawing separate in drawNextFrame(Canvas), so it can be driven without a real surface.

Edge cases matter here. The file is re-read each time the wallpaper becomes visible, so a newer download shows up the next time the wallpaper appears. If nothing has been downloaded yet, the IOException is swallowed and nothing is drawn. A decode that doesn't return STATUS_OK also draws nothing. lockCanvas can return null, which the run has to handle. Hiding the wallpaper and onDestroy both remove pending callbacks, so frames aren't drawn on an invisible or dead surface. The service still has to be declared in the manifest with the wallpaper binding permission and its wallpaper metadata resource. That needs a look, because the system screen won't accept the component without it.

The test gets a new name and runs under NATIVE graphics mode, so real bitmaps and pixels can be read. After the download it expects ACTION_CHANGE_LIVE_WALLPAPER, with a ComponentName for the service as the extra. It then creates the engine through Robolectric.setupService and onCreateEngine.

It then calls onVisibilityChanged(true) and checks that the handler has the engine queued. It draws two frames onto a 4×4 bitmap and checks pixel (3,3). The first frame should be rgb(0xc8,0x28,0x28) and the second rgb(0x37,0xd7,0xd7), which proves the frames advance in order from the stub GIF. Finally, onVisibilityChanged(false) must leave no callbacks queued. The existing checks on the file length, needsReload, and finishing stay as they are.